EcMelmeviaActivity no longer builds against the shared app code. The activity base class, the member manager package, the member manager's logged-out check, and the dialog factory's API have all moved to a new shape, and this screen still uses the old ones. The screen should compile again and behave as before. A user who hasn't logged in and hasn't seen the login reminder should still get it after the delay. The dialog should keep its image, title and message, a Login button that starts login and records the click, and a Cancel button that records the cancel.

Right now EcMelmeviaActivity extends BaseActivity and imports MemberManager from the bare `member` package. It reads `memberManager.isLoggedOut` as a property inside scheduleLoginDialog. It builds the login reminder with `DialogFactory.createDialog`, which takes `context`, `positiveCallback`, `negativeCallback`, `isNegativeButtonVisible` and `isTextButtonVertical`. The activities being moved in step with it, such as HomePlusPurchaseActivity, HomePlusBindActivity and AccountAdvanceSettingsActivity, all extend LineBaseActivity and call `DialogFactory.buildAlertDialog`. So the cause is plain: the shared API has moved on, and this file still points at the old names.

I'll move the import to `app.partner.feature.MemberManager` and switch the base class to LineBaseActivity. The `isLoggedOut` check becomes a function call. The dialog becomes `buildAlertDialog` with `activity`, `positiveListener` and `negativeListener`, and each lambda still returns false as before. I'm dropping `isNegativeButtonVisible` and `isTextButtonVertical`. Nothing I can see in `buildAlertDialog` takes either of them.

Passing `negativeText` ought to be enough to show the Cancel button, the same way other callers get a single button from `negativeText` alone. I haven't checked that, and I also need to confirm whether buttons now lay out side by side by default. If they don't, the layout changes. `viewModel` gets `parametersOf(dialogRouter)`, so LineBaseActivity must still provide `dialogRouter`, and I need to check that too. The rest of the file, the WebView setup and the `delayedTasks` debounce, presumably compiles unchanged against the new base class, but it's worth a pass.

A test should pin down three things. The reminder is scheduled only when `isLoginDialogShown()` is false and `isLoggedOut()` is true. The dialog shows both Login and Cancel. Login calls `loginClick` and `traceLoginDialogLoginClick`, and Cancel calls `traceLoginDialogCancelLoginClick`.